Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Comments have to explain that 8 means GONE. These should read as intent, so the code is clearer and the explanatory comments become unnecessary.

In AttachmentDeleteCallback, cancelling a delete hides the toolbar's deleteAttachmentIcon by calling setVisibility(8). A comment notes that 8 is View.GONE. The value is correct, but the literal hides the meaning, and the comment exists only to decode it. The same pattern appears in many listeners, observers and ViewUtils, where 0 stands for VISIBLE. I will replace the literals with View.GONE and View.VISIBLE. I will also trim the comments to keep only the parts that explain behavior, such as the null-binding guard.

Behavior must not change. The constants carry the same values, so the null checks on toolbarBinding and deleteButton stay as they are. This file needs an android.view.View import because it imported ImageView but not View until now. Other files that switch to the constants probably need the same import, so each one needs a check. A test can confirm that after a cancel the delete icon ends up GONE, not INVISIBLE, and that a null binding still causes no crash.